The address form's view model and the launcher's view model cannot be created today. Their factories, scope provider and binding pieces end in TODO or build empty objects. Both view models should be built with what their payload gives, so the address form can show its args and callback and the launcher knows its mode.

Right now BindingFactory only handles kinds 22, 23 and 25. Any other kind probably falls through to a TODO. The address form's graph asks the initializer binding for an args holder, so that request fails. I am adding kind 18, which returns a fresh customer.ArgsHolder, next to the existing kinds. I am not adding a separate factory class, because the file already dispatches on kind. The class doc also needs kind 18 added. This case ignores a0 and a1. How the payload's "args" ends up in that holder probably happens elsewhere in the graph, and I still need to check that.

The same work touches other files. ContextFactory needs kind 4 for the callback holder. CoroutineScopeFactory.instance needs to give MainScope. Result4 and RequestLevelBuilder need to become real ViewModels. LauncherComponentFactory needs to build RequestLevelBuilder from a0, a2 and a3. A test should check that the address view model's initializer returns an ArgsHolder whose args is "args", that its selection gives the callback "callback", and that the launcher's mode is "setup".